The town test that shows a friend in their city with the weather until they pause fakes a device with Play services by shadowing Google's availability check and instrumenting the gms common package. That set-up is brittle and does not follow the way Play services presence is provided elsewhere in the project. The test also mixes in unrelated checks on publish throttling and location masking. The test should get Play services the same way other code does and stay focused on its own scenario: the friend appears in their city with weather, and stops appearing once they pause.

Today the test `friendIsShownInTheirCityWithTheWeatherUntilTheyPause` carries a `@Config` that registers the `Places` and `PlayServices` shadows and instruments `com.google.android.gms.common`. `PlayServices` is a nested shadow of `GoogleApiAvailability` that always answers `ConnectionResult.SUCCESS`. Shadowing a gms class this way needs Robolectric to instrument that package for this one test, which is fragile. It also means the test does not go through whatever real route the app uses to decide that Play services are present. The project already has `PlayServicesPackage` in `app.gartevia.android.location`, and calling `PlayServicesPackage.install(app)` at the start of the test is probably the intended way to make the device look like it has Play services. So I drop the nested shadow class and its imports, and install the package instead. That removes the need for the instrumented package too.

Removing the `@Config` also removes `Places` from this test's shadows. The `Places` class with its `getFromLocationName` stays in the file. I still need to check whether it is registered some other way, such as at class level or through the rule chain, because the friend's pin still has to resolve to a city. If nothing else registers it, I have to keep it on this test.

The test also delivers a second fix, `BEIJING`, to check the ten-second throttle, and then checks that the published point lies 1 to 8,047 metres from `SHANGHAI`. Neither check is about showing a friend in their city with weather until they pause. Leaving them here ties this test to the publishing cadence and the masking radius. I take both out, along with the now-unused `assertTrue` import. Throttle and masking still deserve their own coverage, so I should confirm they are tested elsewhere rather than lose them silently.

The core flow stays as it is. A's phone starts publishing and gets a single `SHANGHAI` fix through `FusedLocationProviderClient.deliver`. The test takes the published location from `repoA`, waits until B's model has an "Alice" pin after `handleResealPush`, and asserts the pin's location equals the published one. It also asserts that the server's `locations` rows never contain "latitude". After the change, the test must still pin down that with Play services installed the fused-location path runs. If the install does not satisfy the app's detection, the first fix is probably never published, and `getValue(idA)` fails early. That failure would be a useful signal that the package-based set-up is wrong.